The comment-picture viewer has no check on how it looks once it opens. We already test that tapping a picture in a product comment opens BigVideoPictureActivity on that picture. Nothing tests that the picture fills the whole page, or that the page behind it is dark enough for the white position dot to be seen. Add that to the product detail test.

Today commentPicturesOpenTheViewerOnTheTappedOne goes through the three product pages: NewProductDetailActivity, NewShopProductDetailActivity and ProductV2DetailActivity. On each it taps every comment picture and checks the intent that gets launched. That covers the target class, the "position" extra, and the "images" JSON. It never starts the viewer, so layout problems would pass. Examples are a photo that doesn't fill the screen, or a light page where the white indicator dot can't be seen.

I keep one of the captured intents, the one from cell 2, in a nullable var declared outside the loop. After the loop I start BigVideoPictureActivity with it. One launch is enough, because all three pages produce the same kind of intent and the viewer doesn't care where it came from. Cell 2 also makes sure the viewer opens on a picture that isn't the first. The test then checks two things. The size of ivPhotoView must equal the size of the window's decorView. The parent of the banner view must have a ColorDrawable background whose colour is exactly Color.BLACK. That assumes the banner's parent has a plain colour background. If the layout doesn't already set black there, that layout needs changing too, which I still need to check. The test also needs imports for View, Color and ColorDrawable.